When a chip-list card is recycled while the list scrolls and is bound to a new item, it still shows the previous item's chips alongside the new ones. If the new item has no action, tapping the card still fires the old item's action. A rebound card should show only its current item's chips and launch nothing when that item has no action.

ChipListCardHolder's bind appends one text view per extraA entry to chipContainer, but it never empties the container first. A recycled holder therefore piles the new chips on top of the old ones. The click handling has the same gap. A DispatchingClickListener is installed only when extraC is non-empty. Nothing runs in the other case, so a holder first bound to an item with an action keeps that listener after it is rebound to an item without one. The fix is to clear chipContainer before adding chips, and in the empty-extraC branch to set the listener to null and make the card non-clickable. I want every bind to fully set this state, and not depend on some later cleanup step. I keep the null check on chipContainer, since the layout may not have one. I still need to check whether making the card non-clickable changes focusability. In a scrolling list the card should probably stay focusable, so the test should check that too.

The test in CardJobsTest inflates chip_list_card and uses bindThenRebind with view type 18. The first item has a "4K" chip and an extraC entry that opens a missing app. The second item has only an "HD" chip and no extraC. After the rebind, the chip texts must be exactly ["HD"]. Clicking chip_list_card_root must start no activity for result, and the card must still report isFocusable. A small text(...) helper builds the mode-1 Request2 that carries the chip label.